In the steward's pet search (screen 112), once a search returns its results on screen 72, pressing FIRE on a found pet does not let you buy it. The row action list is built for the generic item listing, but these results come from the pet search's own data. Choosing a pet should offer buying it or looking at it, and buying should work and put the pet on the pet list.

Today, screen 72 treats FIRE on row widget 72008, like LEFT and RIGHT, as an input for adjustQuantity, which builds the action list from itemList. Over the pet search those rows are not in itemList. They arrive with 1138 sub 21 and live in PetMenuScreen.slotsA, so the existing path has nothing to act on for a pet row. handleBattleAction does read this pick. It takes the buy and look-at-pet entries, and buying sends 1138 sub 4 with kind 5. What is missing is a way to open a list whose choices match what handleBattleAction expects and to send the pick there.

So in the screen-72 case, when screen 112 is on the stack and slotsA is not null, FIRE on 72008 opens a two-entry list from actionLabels 42 and 43, with action set to 72008. A pick while action is 72008 goes to handleBattleAction. Paging with LEFT and RIGHT still falls through to adjustQuantity. The slotsA check keeps the generic path when no search has run yet. Separately, screen 112's labels need sizing when the screen opens.

A test should walk the whole flow. It picks a reference pet, enters a range of 10 and searches, then checks that the row shows 野猪 at 600. Buying it should send sub 4 and show message 480, and the pet should then be on the list.